The deck 1 play-toggle click handler checks that the service is non-null twice in a row, once nested inside the other. The extra check adds nothing and makes the handler harder to read. The handler should do exactly what it does today, written plainly.

In `onClick`, the outer `if(activity.service != null)` is followed right away by an identical inner check. Nothing in between could make `service` null, so the inner guard is dead. Inside it, the handler calls `prepare()`. If `player1` is null, it unchecks `playButton1` and sets the fader to 100. Otherwise it copies the button state into `playing1`. I will remove the inner guard and move that block out one level, keeping the statements and their order unchanged. The turntable pause/play logic after it stays inside the outer guard.

The deck B listener has the same duplicate check, with `player2` and fader 0, so I am flattening it the same way and keeping the two listeners alike. Behaviour does not change. A test should still show that clicking with a null service does nothing, that an empty deck 1 unchecks the button and sets the fader to 100, and that a loaded deck sets `playing1` from the button.